When the web view loads the bundled Franklin Gothic fonts (the Cd, MedCd and DemiCd weights), the app serves them from local assets but labels them as stylesheets. Fonts sent with a CSS content type can be rejected or mishandled by the web view. Each font should be served with a proper font content type, so the pages render in the intended typeface.

In `shouldInterceptRequest`, `LoadingWebViewClient` checks the request path for "FranklinGothic-Cd", "FranklinGothic-MedCd" or "FranklinGothic-DemiCd". On a match it answers from the matching .otf file under fonts/ through `openAssetResponse`, and every other request goes to `super.shouldInterceptRequest`. All three font branches pass "text/css" as the MIME type, which is probably a copy-paste slip from a stylesheet handler. A web view loading an `@font-face` source may refuse or ignore a response typed as CSS, so the fallback font is likely what appears.

The fix is to pass "font/otf", the registered type for OpenType, in each of the three branches. The path matching, asset paths and fallback stay as they are. The UTF-8 encoding argument is meaningless for binary font data, but it is harmless, so I leave it. It is still worth checking whether other intercepted assets elsewhere have the same wrong type. A test should intercept a request for each font name and assert that the returned response's MIME type is "font/otf". It should also check that a non-matching path still falls through to the default handling.